The screen item cache still reads a bounded app item's kind through the old accessor, while the rest of the screen code now uses the renamed one. The cache should follow so the project builds and only application items (kind 0) stay indexed by their AppInfo.

When an item is added, the cache casts it to BoundedAppItem and, only if getType() returns 0, indexes it under its AppInfo. That cast of getInvokableInfo() to AppInfo is only valid for application items. Removal does the same check before calling removeAppItem. Elsewhere this accessor is being renamed to getIndex, alongside setType becoming setIndex on the screen identity, in ScreenItemDao, ScreenManager and ScreenItemManager. So these two calls would no longer resolve. I am switching both to getIndex and keeping the same comparison with 0. Per the DAO comment, 0 means application and 1 means shortcut.

I could keep a getType alias on the item, but that would leave two names for one value, so I am not doing that. Add and remove must stay symmetric. If only one check were updated, entries could linger in the AppInfo index, or shortcuts could reach the AppInfo cast. Any other getType callers in the project still need a look. A test should confirm that a kind-0 item is indexed by its AppInfo and dropped again on removal, and that a kind-1 item never enters that index.